The main screen's drawer contract and its activity use method names that have nothing to do with what the methods do. For example, "showEmptyView" opens the drawer, "hideNoNetwork" asks the user to confirm sign-out, "saveSettings" opens the About page and "getPageCount" returns the number of list headers. Anyone reading the presenter has to look up each implementation to follow the drawer logic, and that invites mistakes. Each method should be named for what it actually does, across the contract, the activity and every caller, and behaviour should not change at all.

Today the activity implements SummaryView with names that mislead. showEmptyView and hideEmptyView call drawerLayout.openDrawer and closeDrawer on the drawer view. hideLoadingView writes -1 into the intent's KEY_SELECTED_INDEX extra. showNoNetwork starts LauncherActivity and finishes, and hideNoNetwork shows the sign-out dialog. saveSettings starts the About web page. getSettings returns the presenter cast to DrawerPresenter. getPageCount returns drawerList.getHeaderViewsCount(). setFlagValue instantiates a fragment from a class name and replaces it in a transaction. showCounter resolves a class name and shows it with a title. showTotals, showRecords and showSelectedIndex forward badge counts, items and the selected position to the adapter, and showDetails fills the header with the user's details. The bodies and comments already say what happens. The names are the only problem.

The cause is the contract itself. The interface's doc comment describes a summary screen with empty and no-network states, which this screen is not, and every implementation follows those names. So the fix begins in the interface. I will rename each method after its effect: openDrawer, closeDrawer, clearSelectedIndex, openLauncher, confirmSignOut, openAbout, getDrawerPresenter, getHeaderCount, replaceFragment, showFragment, showBadgeCounts, showDrawerItems, setSelectedPosition and showUser. I will also rewrite the doc comment so it describes the drawer screen, and give the parameters honest names such as className and addToBackStack. The interface keeps the name SummaryView for now, because HomeFragment's instanceof check refers to it. Renaming the type would be a separate and wider step.

I considered two other routes. One is to add comments at the call sites. That does not help, because the implementations already carry comments and the call sites in DrawerPresenter still read as nonsense, for example hideEmptyView used to close the drawer. The other is to add well-named methods next to the old ones and deprecate the old ones. That leaves two names for one behaviour and doubles the contract. A straight rename with no bodies touched is the smallest change that fixes what a reader sees. The @Override annotations make the compiler catch any implementation that falls out of step.

Several other places must change with it. Inside the activity, the toolbar navigation click listener and onBackPressed call the old open and close methods. The comment beside addHeaderView names getPageCount and has to follow the rename. In DrawerPresenter, every call changes, along with its comment on subtracting the header rows. HomeFragment's getNavigationListener calls getSettings, and InboxTest calls main.getSettings().selectItem. Anything else that implements or calls SummaryView still needs a look. The box wizard contract, OptionsView, has the same kind of misnaming in CreateBoxActivity, so I will fix it in the same pass.

The edge cases here are about not changing behaviour by accident. clearSelectedIndex must still write -1 only when the intent has extras. onBackPressed must still close an open drawer first, and otherwise run the normal back handling and then call selectItem. getHeaderCount must still return the real header count, so that the presenter's subtraction maps row 0 to -1, which is ignored, and row 6 to index 5, which is About. openLauncher must still call finish after starting the launcher. I will keep every body exactly as it is and change only the identifiers.

Since the behaviour stays the same, the existing tests are the main check. InboxTest still has to show HomeFragment, and selecting a name that no drawer item has must keep the current selection. Beyond a clean compile, a test should pin down four things: a tap on the header row does nothing, a tap on the About row opens the About page instead of replacing the fragment, the drawer opens on the first visit home and closes otherwise, and back closes an open drawer before it pops the back stack.